The cache writer that pre-fills the media cache is still written against a set of in-house wrapper types with unclear names and single-letter fields. Meanwhile the rest of the caching and data-source code is moving onto the androidx media3 library. Because of this, the writer can't be handed a real media3 CacheDataSource, Cache or CacheWriter.ProgressListener, and it does not fit with the cache the app now builds. I want the writer to work directly with the media3 cache, data-source and progress-listener types, and to keep its current behaviour: block-by-block filling, progress reporting and cancellation.

Today CacheDataWriter takes a ChunkSource, pulls a ContentCache out of its cache field, and casts that to MediaCache to ask for cached bytes and lengths. It builds its key through a CacheKeyStrategy and reports through a CacheProgressListener. It reads the request through DataSpec fields named f and g and a builder method named a(). Its loop works like this. It asks the cache how many bytes are already present from the current position. If the answer is positive it skips ahead. If the answer is not positive it treats the negated value as the missing block length and opens the source on that bounded range. If the bounded open fails, it falls back to an unbounded open. It then reads into the buffer, which is 131072 bytes when none is given, and reports progress after each read.

The problem is that none of these wrapper types match what the rest of the stack is becoming. The surrounding sources already move to media3: AesDataSource implements DataSource, the load-error policy implements LoadErrorHandlingPolicy, and the cache manager aliases SimpleCache as MediaCache. So this writer should take a CacheDataSource and a Cache, get them through getCache() and getCacheKeyFactory(), and report through CacheWriter.ProgressListener. DataSpec access becomes position, length and buildUpon(). Quiet closing goes through DataSourceUtil.closeQuietly, and the content length comes from ContentMetadata.getContentLength.

I could write a small adapter so that the old wrapper interfaces sit on top of media3 objects, and leave this class alone. That would keep two vocabularies for the same concepts, and the other migrated files show the project is dropping the wrappers rather than keeping them. Using the library types directly is simpler. I'll keep the writer's structure as it is, so the only behaviour that moves is whatever the library itself defines.

The part that can go wrong quietly is argument order. The old getCachedBytes and getCachedLength calls put position and length first and the key last. Media3's Cache takes the key first, then position, then length. Both calls have to be reordered. A mistake there either won't compile or will ask about the wrong range. I also depend on the same sign convention as before for getCachedLength: a positive value means cached bytes, a negative value means a missing span, and Long.MAX_VALUE in magnitude means the span is unbounded. The length check against -1 and the -1 end position for unknown content stay as they are. The casts to CacheKeyFactory and Cache become redundant, but they do no harm.

Exception signatures have to widen. open, read and close on a media3 DataSource throw IOException. The catch blocks that rethrow the caught exception therefore need writeData to declare IOException instead of InterruptedIOException and the old DataSourceException. DataSourceInputStream.close also needs to declare IOException, since it now closes a media3 source. Cancellation still throws InterruptedIOException, which is a subclass of IOException, so callers that catch it specifically keep working. The code that constructs this writer probably still passes the old ChunkSource and listener types, and it needs a look so it passes a CacheDataSource and a CacheWriter.ProgressListener instead.

A test should run the writer over a real cache with a fake upstream and a pre-seeded cached range in the middle. It should check that only the gaps are fetched, that the key comes from the data source's key factory, and that progress reports the full requested length and the cumulative bytes. A request with unset length should resolve its end from content metadata or from the opened length. Setting canceled should surface as InterruptedIOException.